The study page's tab adapter refers to the support library's pager adapter, fragment manager and fragment transaction through short, unclear names such as ab, t, af, a() and b(). Code written against the support library cannot use these names, and they hide what the adapter does. The adapter should use the library's real public API, and it should behave exactly as it does now when tabs are rebuilt.

Right now StudyTabAdapter extends ab and holds a fragment manager typed t. When a page is replaced, it builds the tag from the container id and the position with makeFragmentTag and looks up the old fragment with a(name). If one exists, it opens a transaction with a(), removes the fragment with ft.a(fragment), commits with ft.b(), and then calls fragmentManager.b(). From the types and call sites these correspond to FragmentPagerAdapter, FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions. I'll use those names and change nothing else. The pending transactions must still run right away. Otherwise the old fragment is still registered under the same tag when the pager goes to instantiate the new one, and since the tag comes only from the container id and the position, the pager would reuse the stale fragment instead of creating a fresh one from the tab item's class. A null lookup still skips the whole block.

ExercisePlayer has the same problem. It needs beginTransaction, replace and commit for playback, findFragmentByTag and remove on release, and LogUtils in place of LogUtil. The other callers of these classes probably need the same treatment, and I still need to check them. A Robolectric test of the study activity should pin down that opening a resource creates the configured exercise fragment with the right resource. It should also check that rebuilding the tabs produces fresh fragments rather than stale ones.